The video-selection screen's transcode handler picks its success, progress and failure branches by matching bare numbers (513, 512, 515). Nothing ties these to the codes the transcoder actually sends, so a change on one side would quietly break the screen. The handler should match the transcoder's own named codes.

In VideoSelectedActivity the Handler's handleMessage switches on msg.what using the literals 513, 512 and 515. 513 reads the output path from msg.obj, dismisses the loading dialog and finishes. 512 turns msg.arg1 into a progress value with integer math. 515 shows msg.obj as a toast and keeps the activity open. These numbers copy whatever the transcoder in FfmpegUtils posts. If those codes are renumbered, the cases stop matching. Nothing fails at compile time or at runtime, and the dialog would just hang. Referencing FfmpegUtils.TRANSCODE_SUCCESS, TRANSCODE_PROGRESS and TRANSCODE_FAILED fixes that by making the sender the only source of truth.

I am not defining local constants in the activity, because that would only move the duplication. Since only this file changes, those constants must already exist in FfmpegUtils. Java case labels need compile-time constants, so I still need to confirm they are declared static final int. I also need to confirm that their values are the ones FfmpegUtils actually sends; they probably equal 513, 512 and 515. A test should send a message with each code and check that it reaches the matching branch: finish on success, a progress update, and a toast with the activity kept open on failure.